Three tests in the podcasts test class each build their own local audio host and a temporary copy of the stub station data. Each then rewrites the Newsroom Daily feed so its audio points at that host, and opens Podcasts. Two of them also set up the same host that breaks every download off after a partial body. The copied setup is long, easy to let drift, and hides what each test is about. The wanted outcome is that these tests read as short scenario steps, while keeping exactly the same behaviour and assertions.

Right now aFailedDownloadIsNotifiedItsRetryDownloadsAgainAndCancelClosesTheNotification and anEpisodeWhoseDownloadBreaksOffIsNotShownDownloadedInItsDetails each start with the same block. They read the newsroom-2.wav stub bytes and create an HttpServer on the loopback address with port 0. Every request gets a 200 with the full length in the header, but only the first 5000 bytes are written, and then the exchange is closed. Next they copy stubs/server/data into a temp directory, replace the relative audio path in newsroom-daily.xml with the host's address and port, and call openPodcasts. The only difference is that the first test counts requests in a local var. The third test, which holds the first download until a second one asks, repeats the copy-and-rewrite part. Its host behaves differently, and it replaces the prefix "/podcasts/audio/newsroom-" so that all the newsroom audio points at its host.

I see two layers of duplication, so I plan two helpers. The lower one takes a host and the name fragment to substitute. It copies the data, rewrites the feed by replacing "/podcasts/audio/$name" with the host URL plus name, and opens Podcasts. Because it takes a name and not a fixed file, it fits both cases: "newsroom-2.wav" rewrites one episode, and "newsroom-" rewrites the prefix exactly as the third test does today. The upper helper builds the breaking host, starts it, calls the lower one with "newsroom-2.wav", and returns the host so each test can still stop it in its own cleanup.

Request counting needs some thought. The first test asserts on how many requests reach the host, and the count must happen inside the handler. A mutable count inside the helper would make the helper awkward to share. Returning a counter object would change how the test reads. So I pass an onRequest callback that defaults to a no-op. The first test passes { requests++ }, and its var stays in the test where the assertions use it. The second test passes nothing. The callback still runs before sendResponseHeaders, in the same place the increment runs today, so the count is the same.

I considered making the lower helper build the host as well, with a handler passed in. The third test's handler is stateful, though, and holds the first download until the second arrives. Keeping host creation in that test and passing only the host keeps its logic readable in one place. Port 0 and the loopback address stay as they are, and the rewritten URL still uses 127.0.0.1 with the host's real port.

One edge case is that the partial write stays wrapped in runCatching. The client may drop the connection first, and an exception on the server thread must not escape. The temp directory is still created fresh on every call, so tests don't share data. Nothing outside this test class changes. The tests after the setup (clicking the feed row, downloading, waiting on the snackbar text) stay untouched. The one comment, "The episode's host breaks every download off", moves into the helper's KDoc.

There is no new behaviour to test. What matters is that all three tests still pass with the same assertions. That shows the helpers reproduce the old setup: the failure snackbar appears, retry reaches the host again and the count goes up, the details screen does not show the episode as downloaded, and the concurrent-download test still sees both episodes routed to its host.